The view-binding class for the purchase search screen will not compile. It imports and subclasses a debouncing click listener from Butter Knife's internal package under a name the Butter Knife library on the classpath probably does not provide. As a result the back button, the text button and the clear icon never get their click handlers. The screen should build again and route those clicks to onViewClicked, keeping the rapid-repeat filtering. The sibling binding classes in the app have the same problem and need the same fix.

This binding class wires backBtn, btnText and iv_clean using Utils.findRequiredView and Utils.castView. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The utility calls use Butter Knife's usual public names. The listener type, though, is probably not a class in the library version the project uses. Butter Knife's debouncing base class is DebouncingOnClickListener, and it exposes the same doClick(View) hook. So the import does not resolve, and the whole file fails to compile.

I'll point the import and the three anonymous subclasses at DebouncingOnClickListener. Each override keeps the same signature and body. I'm not adding a local shim class under the old name, because these bindings should depend on the real library type. A shim would also hide the mismatch in every other binding that uses it. I'm also not replacing the listener with a plain View.OnClickListener, since that would drop the debouncing the comments describe. I'll update the comment so it names the right class.

The same fix is needed in the other _ViewBinding classes, such as BluetoothDeviceList, BoxDataActivity and OnShelfPostionListActivity. PurchaseCreatPartDialogActivity also needs it, and there the short Utils.c and Utils.a calls become findRequiredViewAsType and castView. The rest of the project still needs a search for leftover references to the old name. A test should check that the module compiles, and that clicking each bound view in this screen reaches onViewClicked with that view. It should also check that a second tap right after the first is dropped.